The permission-checking aspect class HorizonRequiresPermissionAOP spells out fully qualified names inline, namely com.google.common.base.Objects and java.lang.reflect.Method, even though these types can be referenced by their simple names. This makes the bizId lookup and the annotation retrieval noisier to read than the rest of the class. Clean this up so the code reads consistently, with no change in behaviour.

The aspect looks for a business ID in two places. First it scans the join point's arguments and compares each argument name to validate.bizId() using Guava's Objects.equal. If that leaves bizId as the empty string, it falls back to the current HttpServletRequest. Separately, getValidatePermissionArg reads the HRequiresPermissions annotation from the reflected method. Each of these spots writes the fully qualified type name inline. That is only a readability problem, so I am replacing them with simple names and leaving the logic exactly as it is.

The catch is that Objects is ambiguous: java.util.Objects has no equal method, only equals. The simple name therefore has to resolve to com.google.common.base.Objects. I need to check the import block and make sure Guava's Objects is imported and java.util.Objects is not, or this won't compile. I also need java.lang.reflect.Method imported and no other Method type clashing with it. Since behaviour stays the same, the existing tests should pass unchanged; it is enough that the argument-name match and the empty-bizId fallback still run as before.